In WinnerslistActivity, the method that dismisses the calendar overlay is named as if it triggered a refresh, yet it only removes the overlay. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

The public method onRefreshRequested builds a FragmentTransaction, removes calendarFragment and commits it with commitNowAllowingStateLoss. Its Javadoc already says it removes the overlay and is also called when the background is clicked. Nothing about refreshing happens there, so the name suggests a reload that never occurs. I'll rename it to hideCalendar, which matches the Javadoc and what it actually does. I'm not adding a separate refresh path, because the method body does no loading of any kind.

Both callers live in the CalendarListener set up through setCalendarFragmentLinistener: onBackgroundClicked, and onDateSelected, which closes the overlay before parsing the date string. Both switch to the new name. The order stays the same, so a bad date string still closes the overlay and leaves selectedTime, the label and the fragments unchanged. The method is public, so other callers may exist elsewhere in the project. I still need to search for them. A test should confirm that a background click and a date selection each remove the calendar fragment, including when the date string fails to parse.